The call entity's field names no longer say what they hold. pinyinName is the display name. localNumber holds whoever is talking. memberCount is the talk-burst state. priority is the reason for the last deny or revoke. level is the total member count and code is the online count. Anyone reading the manager or the list adapter has to remember this mapping, and the code misleads: a method called getMemberCount that is really a burst flag is easy to misuse. I want the fields and accessors named for their meaning. Stored data must stay readable, so existing databases keep working without a migration.

Today CallEntity carries 25 fields, and several of them are named for something they no longer mean. The manager's class comment gives the real meanings. pinyinName is the name shown in the list. localNumber is the member who is talking. memberCount is 1 while we talk and 2 while someone else talks. priority is the reason of the last deny or revoke. code and level are the members in the call and all members. The closed() path checks getMemberCount() == 1 to decide on onRelease, and the adapter prints "(code/level)". Both read as nonsense unless you know the mapping.

The cause is plain reuse of slots under old names. The fix I want is a pure rename at the Java level. pinyinName becomes name, localNumber becomes talkerName, memberCount becomes burstState, and priority becomes burstReason. level becomes memberCount and code becomes onlineCount. The types stay exactly as they are: String stays String and int stays int. The declaration order and constructor positions stay as they are too. Because of that, any positional caller of the 25-argument constructor still lines up, and only argument names change.

The other option the code suggests is renaming the database columns as well, since the DAO maps them to names like PINYIN_NAME, LOCAL_NUMBER, MEMBER_COUNT, PRIORITY, LEVEL and CODE. I don't want that. It would need a schema upgrade path, and existing rows would be at risk. So the DAO properties get new Java names (Name, TalkerName, BurstState, BurstReason, MemberCount, OnlineCount) and new field-name strings. Their ordinals and column strings stay unchanged. The mismatch between property and column is an accepted cost, and readers of the DAO will see it.

The subtle edge case is the name memberCount itself. It exists before and after but means different things: before, it is the burst flag at slot 12; after, it is the total-members field at slot 18. A careless search-and-replace would silently swap meanings, and the compiler would not complain, because both are ints. So I have to go through every old getMemberCount/setMemberCount call and move it to burstState first. Only then do I move getLevel/setLevel onto memberCount. In PttManager that means closed() and the reset loop use burst state. The new-call path and the member-status update set memberCount from what used to be setLevel. In ChatListAdapter, the status-4 label uses onlineCount/memberCount, and the later member-count 1/2 branch has to become burstState. The class comment on CallEntity also changes, since getCalls orders by name rather than pinyinName. The query that does the ordering probably references the DAO property by its old name and still needs a look.

Beyond these files, anything else touching the old accessors will fail to compile, which helps. The exception is the memberCount collision, where the compiler gives no warning. I also need to check the DAO's readEntity/bindValues and any cursor-index reads, because they should keep using the same indices. I should also check other callers that build CallEntity positionally or read getPinyinName, plus any comments and log strings that mention code/level.

A test should pin down several things. Constructing an entity positionally must give back each value from the correspondingly named getter, in particular slot 12 via getBurstState and slot 18 via getMemberCount. A row written under the old column layout must load with the same values under the new accessors. closed() must still call onRelease for burst state 1 and onIdleBurst for 2. The adapter label for a status-4 call must show onlineCount over memberCount.